On a sliding board, eating a pair can move the two eaten tiles before the eat notification is sent. Listeners then get the cells where the tiles ended up, not the cells they were matched in. Any effect or record tied to those coordinates shows up in the wrong place. The notification should report the cells the tiles left.

When tryEat, through the match path, finds a valid pair and doAction is set, it calls eatPair, which also does the slide. If notifyEat is on, it then calls onEat with t1.column, t1.pathState, t2.column and t2.pathState. The slide code reassigns pathState on tiles that shift, and the comment says it moves the eaten tiles too. So by the time onEat runs, the eaten tiles' pathState can already hold their post-slide cell. My fix is to capture column and pathState for both tiles before eatPair and pass those saved values. The row argument stays as it is.

I could reorder the calls and notify before sliding instead. That would change what a listener sees of the board during onEat, so capturing the values is the narrower change. Separately, the slide's moveTo actions should use the chosen interpolation type instead of a hardcoded linear. For the test, I use a board with Up/Up mode and the pair in one row, at (2,4) and (4,4) with (3,4) between, so the slide really moves the eaten tiles. It eats (2,4)–(4,4) and asserts onEat receives exactly 2,4,0,4,4,0.